The image loading in RaidersRecAdapter's bindItem calls Glide through unclear single-letter names, m.c(...).a(...).d(...).j(...). Nobody can tell what each step does. It should use Glide's readable public API and keep the same behaviour: load the pic URL, with img_zhanwei375 as placeholder and error image.

bindItem sets the name and intro text, then starts a load chain on m.c(mContext). Reading the chain, a(bean.getPic()) loads the URL, d and j each take R.mipmap.img_zhanwei375, and a final a(...) targets the item_raiders_img ImageView. The single-letter names hide what happens, and the import of com.bumptech.glide.m ties this file to them. I'm switching to Glide.with(mContext).load(...).placeholder(...).error(...).into(...) and importing com.bumptech.glide.Glide instead. A blind letter-for-letter swap would be wrong. In the home dream/travels/master adapters the chain has an extra no-argument j(), which becomes asBitmap(), and there d becomes error(). Here d(int) becomes placeholder(). This adapter has no no-argument j(), so I leave out asBitmap() and keep drawable loading.

Since both resources are the same image, swapping placeholder and error would look the same in use. Still, I want the mapping right. The sibling adapters need the same import and call change, and any remaining use of the m import probably needs a search. A check should confirm that the pic URL loads into item_raiders_img, and that a null or failing URL shows img_zhanwei375.